The snapshot presenter, which renders every row of the share list into one long image, cannot be read or maintained in its current form. It refers to a view holder type, adapter methods and a holder field by short, unclear names (b_2, e, a, aaU) that do not match the public API of the adapter library or of RecyclerView. This blocks building against the real libraries and hides what each call does. The code should use the libraries' documented names while producing exactly the same long image as it does now.

Today the presenter loops over every item of the share adapter. For each position it asks the adapter to create a view holder for that position's view type, then binds the item from adapter.vk() to it. It measures the holder's root view at exactly the RecyclerView's width with an unspecified height and lays it out at its measured size. It then builds a drawing cache and puts the bitmap into an LruCache under the position as a string, but only if the cache is not null. The measured height is always added to spaceHeight. The logic is sound. The problem is only that the calls go through names like b_2, adapter.e, adapter.a and viewHolder.aaU. Their meaning is unclear, and they do not line up with the BaseViewHolder and adapter API of com.chad.library.adapter.base or with RecyclerView's itemView.

So I map each one to the library's real member. The holder type becomes BaseViewHolder, creation becomes onCreateViewHolder, binding becomes convert, and the root view becomes itemView. I prefer direct renames to a wrapper or helper around the odd names, because a wrapper would keep the unclear names alive and add indirection for no gain. The same clean-up is under way for the Glide transformation and request-options classes, so the code base moves to the real API names together. I leave adapter.vk() as it is for now. It probably also has a proper library name, and it still needs a look. I also need to check that convert is reachable from this presenter, since the library may restrict its visibility.

Behaviour must not move. A test should pin down three things: spaceHeight equals the sum of all item heights measured at the list width; an item whose drawing cache is null is left out of the cache but its height is still counted; and cache keys are the position strings.